The graduation batch (卒業者バッチ) and the year-end processing batch (年度終了処理) each contain their own copy of the same logic. Both register a graduation transfer record (異動履歴) per student, look up the graduation transfer code, move the student to the post-transfer state and log it. The only real difference is the transfer date. For graduation it is the latest pass-judgment date; for year-end it is the expected completion date. The duplication means any fix to one must be repeated by hand in the other. I want that shared behaviour kept in one place, with each batch supplying only its own date, while observable behaviour stays the same.

Right now GkseSotbAppServiceImpl loops over the students returned by findGouhiSotgyoGakseList. Inside the loop it does several things:
- It lazily resolves the graduation transfer code through findSotgyoIdocd. That method scans the CODE_IDO code list for the first entry whose cdkan01 matches IDO_SOT, and throws IllegalStateException if none is found.
- It fetches the newest pass judgment and takes its hanteidy.
- It computes the next idonum as max plus one, or 1 when there is none.
- It builds an Idrrk with the previous grade and, when syozk is not null, the previous affiliation codes, then creates it.
- It calls changeToIdoGakseState, updates the student, and writes a debug log.

It also holds its own GakseDAO, IdrrkDAO, IdrrkAppService and CodeUtilityService, each with an injected setter. GkseNrfbAppServiceImpl is the same code line for line, apart from the source list, using syumkmdy as the date, and the log prefix "年度終了" versus "卒業".

The cause is plain copy-paste. I'll pull the loop, findSotgyoIdocd, the four dependencies and their annotated setters into an abstract base class, AbstractGkseSotgyoIdoAppServiceImpl, in the nrfb impl package. The base exposes registSotgyoIdo(List<Gakse>, String idoName) and an abstract getIdody(Gakse). Each subclass keeps its own DAO and request building, passes its list and name, and overrides getIdody. For this class that override is findNewSotgyoGouhiByGakseId(...).getHanteidy().

I considered two other shapes. One was a separate helper service that takes the date as a parameter. Since the date is per student, it would need a callback anyway, so a template method in a shared superclass is the more direct fit. The other was pushing the date resolution into the DAO query. That would change SQL for no gain. Using inheritance also keeps the setter-based injection (@DAO, @ApplicationService) working unchanged, as long as the framework discovers annotated setters on superclasses. That is worth confirming.

I need to keep the ordering intact. In the old graduation loop, the Gouhi lookup ran after findSotgyoIdocd and before the idonum query. The base should call getIdody at that same point, so a missing code still fails before any judgment lookup. A null Gouhi still produces a NullPointerException, exactly as before; I'm not changing that here. The first-student lazy lookup of the code stays, so an empty list still never touches the code table. The logger moves from a static per-class instance to Logger.getLogger(getClass()) in the base, so log output still carries the concrete class name. The message becomes idoName plus "を反映しました…", which reproduces both existing messages exactly.

Other updates follow from this. GkseNrfbAppServiceImpl gets the same treatment. Any bean configuration or test that calls the removed setters still compiles, because the setters are now inherited, but the DI container configuration should be checked. Unused imports go away from both classes.

Tests should pin down the following for this batch:
- The created Idrrk has idody equal to the newest Gouhi's hanteidy.
- idonum is 1 when no history exists, otherwise max plus one.
- The previous affiliation fields are set only when syozk is present.
- changeToIdoGakseState and the gakse update happen for each student.
- A missing graduation code raises IllegalStateException only when the list is non-empty.

A parallel test for year-end should confirm that syumkmdy is used.